Each test class in the app's test suite carries its own copy of a helper that posts a form to the replacement server and returns the XML reply. Some are called post and some call, and they differ in small ways: token value, encoding call, content type, stream closing. We want one shared way to reach the server that every test class uses, so the copies cannot drift apart.

PhotoViewerTest currently defines a static post(endpoint, kv...) of its own. It builds a form body starting with tokenKey=YOUR_TOKEN_KEY, URL-encodes each value, opens an HttpURLConnection to Portal.server().getServiceUrl() plus the endpoint, writes the body without closing the stream, and reads the reply back as UTF-8. AccountTest, CircleTest, MyPageTest and FeedTest each hold a near-copy. AccountTest sets a Content-Type header and uses its own server field. MyPageTest and FeedTest send tokenKey=x. CircleTest and FeedTest call theirs call. Every test already goes through Portal to start the server, so I am moving a single post onto Portal and having each class import it statically. Keeping the helper in one test class and reaching into it from the others would couple unrelated tests.

The shared version has to cover everything the copies do. It should close the output and input streams, and it probably should set the form Content-Type as AccountTest does. I still need to check that the server ignores the tokenKey value, because the copies send different ones. In PhotoViewerTest I drop the local method and the java.net and StandardCharsets imports that only it used. OutputStream and FileOutputStream are still used elsewhere in that file, so they stay. Callers of call in CircleTest and FeedTest get renamed to post. The existing tests are the check here: their server-side setup and their read-backs should pass unchanged.